On the About Us screen, content taller than the display gets cut off. This happens on small phones, in landscape, or with large font settings, and users cannot reach the bottom of the page. The screen should scroll vertically so that every part of it can be read.

AboutUsScreen places its body in a container sized with fillMaxSize and padded by the scaffold's paddingValues. Inside that sits a Column holding the actual content. Nothing in this chain scrolls, so once the content is taller than the area left after padding, the rest is clipped and cannot be reached. The simplest fix is to make the outer container scroll vertically with a remembered scroll state. I will add the modifier after padding(paddingValues) so the scrollable area stays inside the top bar's insets and does not slide under it.

I am not switching to a LazyColumn, since the content is a fixed set of sections, not a long dynamic list. One thing to check: if any child uses fillMaxHeight or weight, a vertically scrolling parent gives it unbounded height, and that needs reviewing. A UI test should run with a large font scale or a small window and confirm the last element can be scrolled into view and is displayed.